This fragment still logs directly through Timber while the rest of the app is being moved onto the project's shared logging wrapper. Its error log for a host that lacks the required callback should go through that shared wrapper too, so logging stays consistent and configurable in one place.

When the fragment attaches, it casts `requireContext()` to `SubLocationSelectedCallback` early so a wrongly wired host fails fast. On `ClassCastException` it logs with `Timber.e(e, "Activity must implement the interface.")` and rethrows. Only the logging call and the `timber.log.Timber` import tie it to Timber. The rethrow and the message text should stay exactly as they are; only the logging path changes.

Many other files dodge the same change by aliasing `timber.log.Timber as Logger`. That still depends on Timber and only hides the name, so I will import `logging.Logger` instead. I will use `Logger.error(e, ...)`, as the table-selection fragment does. Some callers use `Logger.e` instead, so I still need to confirm that the wrapper offers an `error` overload taking a throwable and a message. A test should check two things: a host that does not implement the callback still gets the `ClassCastException`, and the message reaches the wrapper.